The room schedule screen has two problems. If the first floor has no rooms, opening the screen crashes. Leaving the screen is also a problem: the app-wide service keeps a handler that belongs to the destroyed view. Later messages can then reach a fragment whose views are gone, and the view cannot be released. The screen should open without crashing when the first floor is empty, with no room pre-selected. After the view is torn down, the service should no longer point at that handler.

Right now, init() puts a new anonymous Handler straight into the static ApplicationService.roomScheduleHandler. Nothing ever clears it. The handler is an inner class, so it holds the fragment and its views. After onDestroyView the service still sends to it and keeps all of that in memory. Separately, loadRoomItemView does floorItems.get(0).getRoomItems().get(0) without checking, so an empty first floor throws immediately. The existing comment admits this.

For the handler, I'll keep a reference in a field, roomScheduleHandler. I'll publish that field to ApplicationService at the end of init(), and add onDestroyView. There, I clear the static only if it still holds our own instance, then null the field. Clearing the static unconditionally could wipe a handler that a newer instance of this fragment has already registered, for example when a replacement view is created before the old one is destroyed. The identity check avoids that. Senders probably already check the static for null before posting, but I still need to look at ApplicationService's call sites to confirm. Otherwise they will throw after teardown.

For selection, I'll set roomItemSelected to null when the first floor's room list is empty, and update the comment. The follow-on risk is any code that dereferences roomItemSelected, such as highlighting or loading the schedule. Those uses need checking for null handling. An empty floorItems list would still fail on get(0); I'm not changing that here.

Tests should check three things. Loading with an empty first floor leaves roomItemSelected null and does not crash. After onDestroyView, the static handler is null. A handler registered by a newer fragment is not cleared by the older one's teardown.